In the search results list, setting the style name label goes through a throwaway local variable called `s`. That makes the list adapter a little harder to read. The label should come straight from the styleCode/styleName choice, and what appears on screen must not change at all.

In the search results adapter, the item binding builds the label text into a local `s`. When `sd.styleCode` is empty by `TextUtil.isEmptyString`, the text is `sd.styleName`. Otherwise it is `sd.styleCode + "-" + sd.styleName`. The code then passes `s` to `vh.tvStyleName.setText`. The variable is used only once, and its one-letter name says nothing, so I want to inline the ternary into the `setText` call. The comment above it already explains the "code-name" format, so a named variable adds no clarity. I am not extracting a helper method, because a single call site doesn't justify one.

This is a pure refactor. The same ternary and the same concatenation are evaluated, and no other line in this block is touched. That includes the `DecimalFormat("#.00")` price line. If a test exists for this binding, it should check two things. With a styleCode present, the label shows "code-name", for example "K01-Coat". With an empty styleCode, it shows just the name.